The main screen's tests leave several user-facing behaviours unchecked. Nothing checks that a page's "toHome" message reopens the main screen. Nothing checks that a forced update hides its close button, so it cannot be put off. Nothing checks that scanning without camera access first explains why the camera is needed, and that refusing only shows a warning without opening the scanner. Nothing checks that rescanning a paper already begun offers to continue it. These paths are easy to break without anyone noticing. The suite should pin each of them down.

The main activity tests already cover the bridge messages from the web page, the update offer, and scanning a paper through to its test. Some gaps sit right next to what they check. The page test sends "toLogin" and checks that LoginActivity starts, but "toHome" is never sent. The update test releases 1.1.0 as optional and follows the download, but it never checks how a forced release looks. The scan test grants camera and storage permissions before its first scan, so the path a new user meets first is never run. The scan test also stops once TestSoundActivity opens, so scanning a paper that was already begun is not covered.

For "toHome" I add one more tell after the "toLogin" check and expect MainActivity as the next started activity. Each getNextStartedActivity call consumes the intent, so the two checks don't interfere.

For the update I turn the existing test into the forced case by passing true to the server's release call. I rename it forcedUpdateDownloadsAndInstalls and assert that close_update is GONE before tapping update_textview. The download, permission toast and install steps that follow are probably shared by both kinds of release, so they should hold unchanged. That still needs a check when the test runs. The cost is that the optional release is no longer exercised by this test. If its close button matters, it needs its own test instead of a second flag inside this one.

The camera explanation is the subtle part. DialogUtils shows a plain AlertDialog whose title names the camera permission's use, and the caller asks for the permission only after the user agrees. Its on-screen tips view now comes from the permission_description layout instead of being built in code. That view is probably the PopupWindow that stays up while the system prompt shows, so I should not rely on its contents in the test. Instead I cast ShadowDialog.getLatestDialog() to AlertDialog and compare shadowOf(explanation).getTitle() with the camera title. Then I press BUTTON_POSITIVE. Robolectric denies permissions that were not granted, so after settling I expect the existing "please turn on the permission" toast and no started activity. That is the "refusing only warns" edge, meaning the scanner must not open anyway. All of this has to happen before grantPermissions, and I start from the homework tab so that mScanImageView is reachable.

For the rescan I finish the result activity once the test has opened, then scan the same paper_id 901 again. When "Printed paper: listening" shows, I click mStartDoTextView and expect a KeepOrRestartDialog as the latest dialog. Tapping keepOrLookTranTextView should start the next activity with a "bundle" extra whose isKeepDo is true. I check only the flag and not the target class, because continuing may route differently than a fresh start. The point of the test is that the choice to continue is carried through. I use SignedIn.settle for that wait because the earlier audio wait does the same.

Test-only imports come along: AlertDialog, DialogInterface and KeepOrRestartDialog. No production code beyond the explanation's layout needs to change for these assertions, as long as the view ids and the toast text are as they are used here.